In StringUtil, the parameters and locals have meaningless names like s and stringbuffer, so the code is hard to read and maintain. Give them names that say what they hold, matching the renaming across the other utility classes. Behaviour and signatures must stay exactly the same.

Today replaceText takes a String s, builds its output in a StringBuffer called stringbuffer, and walks s with indexOf, appending each segment before a match plus repl, then the tail after the last match. isNotEmpty also takes an s. None of these names tells a reader anything. Since parameter names are not part of a Java method's binary or source signature for callers, I can rename s to text and stringbuffer to result without touching any call site. Nearby classes such as TimeFormat, StringEnum, StringTokenizer and ObjectPool are getting the same treatment, so text fits what they use.

I keep the logic exactly as it is, including StringBuffer and the loop that advances from by find.length(). An empty find would still loop forever, because from stays where it is. That is existing behaviour and outside a pure rename. A test should confirm that replaceText output and isNotEmpty results for null, empty and non-empty input are unchanged.